The comments in NativeAdBinding point readers to h_2.O and to a bare M. Those names mean nothing to someone reading the class. They should name the real calls, ViewDataBinding.mapBindings and invalidateAll, so the notes on viewIdMap, dirtyFlags and the index block make sense without extra digging.

NativeAdBinding keeps a static SparseIntArray, viewIdMap, that maps view ids to slots in the array of bound views. It also keeps a dirtyFlags field that starts at -1. The comments about these point to h_2.O and M, names that give a reader nothing to look up. The code behaves correctly; only the documentation is confusing. What h_2.O does is ViewDataBinding.mapBindings, which returns the slot array. M is invalidateAll, which sets dirtyFlags to 1 during construction.

I'm only rewording comments: the javadoc on viewIdMap, the one on dirtyFlags, and the note in the static block. That note keeps saying slot 0 holds the root and indices 1 to 13 give an array of size 14, now phrased as the array mapBindings returns. I'm not renaming any code here. The same kind of cleanup is going through other comments in the project, so this keeps them consistent. No behaviour changes, so nothing needs a test; the build just has to compile as before.